Navigation and toast helpers have piled up several names for the same operation. IntentUtils has start, startWithExtras, startForResult, startActivityForResult and startActivityWithBundle, all forwarding to startActivity. ToastUtils has showMessage, showToast and showRes beside show. Screens like ScanActivity mix them freely, so readers must check each alias to confirm it does the same thing. I want one name per operation, startActivity for navigation and show for toasts, used consistently across the app. The aliases should be retired, and every launch, extra, request code and toast duration should behave exactly as it does now.

Right now ScanActivity reaches the same launch helper under three different names. The login redirect and the coupon screen use IntentUtils.start. The four plane-list branches (scan types 0, 1, 2 and 4) use startWithExtras. The two manual-input dialog buttons use startForResult with INPUT_REQUEST_CODE. Error reporting in showError and onRequestFail goes through ToastUtils.showMessage, while elsewhere in the file show is already used for R.string.toast_text_success. In IntentUtils every alias just delegates to a startActivity overload, and the four-argument one ends in activity.startActivityForResult. The aliases add nothing, and the class comment even admits they are the same operation.

The real cost is reading and maintenance. Someone checking whether a screen returns a result has to trace startForResult, start with four arguments and startActivityForResult to learn they are identical. The doc comment would also drift if any alias ever changed. I considered keeping the aliases and marking them deprecated. But they are only thin forwards with no behaviour of their own, and leaving them around invites new call sites. So I'll rewrite the callers to startActivity and ToastUtils.show and drop the aliases along with the line in the class comment that listed them.

The key edge case is result delivery. The two ScanInputActivity launches must keep passing INPUT_REQUEST_CODE through the four-argument startActivity. That overload still calls startActivityForResult, so onActivityResult keeps receiving the typed code. The same holds in PlanePayActivity, which passes Activity.RESULT_FIRST_USER, and AirplaneRepairListActivity, which passes REQUEST_ADD_PART with a null bundle. I need to check overload resolution where a literal null is passed for the Bundle. With four arguments there is only one candidate. With three arguments, a null third argument could become ambiguous if another three-argument overload ever existed, so I'll keep the overload set small. The call sites are static and qualified with IntentUtils, so they do not clash with Activity's own instance startActivity.

The two-argument startActivity(Activity, Class) is what the old start(activity, target) stood for, and it passed a null bundle. I still need to look at whether that overload already exists in IntentUtils or has to be provided with the same null-extras behaviour. Likewise, ToastUtils.show(String, int) must exist and take the same duration code that showMessage and showToast took. The resource form show(int, int) is already used in PlanePayActivity, so I'll probably only confirm the String form. Toast durations in ScanActivity stay at 2 for errors.

The cleanup has to reach every caller before the aliases can go, or the build breaks. That includes StationEditActivity's showRes calls, AirplaneRepairListActivity's showToast and startActivityForResult, and the start calls in AirplaneDetailsActivity and PlanePayActivity. StationEditActivity also uses other duplicate helper names: PhoneValidator.encodeBitmap, FileUtils.newFile and FileUtils.getImagePath. Those move to bitmapToBase64, createFile and getPathFromUri in the same pass. I'll also search the rest of the project, including ActivityNavigator and ActivityUtils, which the comment says route through this class.

A test should pin down the behaviour through the public helpers. A call with a request code must launch with startActivityForResult using that exact code. A call without one must do a plain start. The Bundle's PLANE_LIST_MASK list and plane_list_type value must reach PlaneListActivity unchanged for each scan type. The login redirect must still fire when ValidationUtil.isFlyAppInitialized is false. A compile-level check is also worth having: once the aliases are gone, no source file should still reference them.